The backup code reports its results through a callback whose names talk about toggling: "sync toggled" carries the cloud backup result and "Wi-Fi only toggled" carries the local backup result. Nothing is being toggled, so anyone reading or implementing a backup listener has to know the hidden mapping. Comments in the backup manager exist only to explain it. This makes mix-ups between the local and cloud results easy. The callback and its empty default should be renamed so they clearly say that the local or cloud part of a backup has finished. Backup behaviour should not change.

Right now `performBackup` in `CloudBackupManager` takes a `ToggleListener`. When the local `BackupNotesTask` finishes, it calls `onWifiOnlyToggled(r!!)`. On the cloud side, `checkBackupFolder` reports through `onSyncToggled`, whether it updated an existing file, created a new one, or failed to create the folder. The scheduled backup path relies on that mapping to set `localOk` and `cloudOk`. The comment there has to spell out that the cloud result comes through `onSyncToggled` and the local result through `onWifiOnlyToggled`. `BackupFragment` tracks `localDone` and `cloudDone` the same way. The interface carries backup completion events under names that describe settings switches, and that is the whole problem.

I want a listener whose name says what it does: `BackupDoneListener`, with `onCloudBackupDone` and `onLocalBackupDone`. I also want a matching `NoOpBackupDoneListener` with empty bodies, so callers that care about one side can override just that method. The local-only path in the manager needs exactly that, and so does the failed silent sign-in path. I considered keeping `ToggleListener` and wrapping it in an adapter with better names. That would leave two vocabularies for the same events, though. Every backup caller already implements the interface directly or extends its no-op default, so a straight rename is simpler. The order of the two methods doesn't matter. I'll keep both as plain `(success: Boolean)` callbacks so no call site changes shape.

The call sites to move are straightforward. In this file they are the imports, the `Both` path with its `maybeFinish` closure, the `failed()` branch, the local-only branch, `performBackup`, `backupWithCloudCheck`, `checkBackupFolder`, and the three cloud completion points. `BackupFragment` needs the same rename in its anonymous listener. I'll update the comments that name the old methods, including the one saying a repeated folder-create failure ends in a false cloud callback rather than looping. I still need to check whether `ToggleListener` or `NoOpToggleListener` is used anywhere else, for example by a real settings toggle. If nothing else uses them they can go; otherwise they stay for those users.

Behaviour has to stay identical, so I'm keeping every branch as it is. With `SyncTarget.Both`, the date is saved only after both sides report success, in either order. When silent sign-in fails, a local backup is started with a no-op listener and `onFinish` runs at once without waiting. In the local-only branch, the date is saved on success and `onFinish` runs only on failure. When `driveService` is null, the code still goes to the sign-in intent instead of calling back. The local callback still asserts a non-null task result. I'm leaving that alone here and noting it as a separate concern rather than folding it into a rename.

One subtle point is that `NoOpBackupDoneListener` must be `open`, since the local-only branch subclasses it anonymously. Its empty `onCloudBackupDone` also matters. If a local-only caller ever received a cloud event, it would be ignored, just as it is today.

For tests, I want to pin that a local backup result reaches `onLocalBackupDone` and a cloud result reaches `onCloudBackupDone`, never swapped. With `Both`, the last-backup date should be saved only after both succeed, whichever arrives first, and not when either one fails. A folder-creation failure should produce exactly one `onCloudBackupDone(false)`. A subclass of the no-op listener that overrides only the local method should compile and receive only local events.